The user profile page (MinePageViewModel and MinePageActivity) still depends on the old shared helpers and beans. These are image URL formatting in the base utils, the user module's own "new action" bean for the latest posts, and the old user-info view contract. Meanwhile the rest of the app has moved to the common business library. The profile screen should keep working the same way: large avatar, rich and charm icons, and the latest-posts row. It should rely on the common library's post bean and URL helper, so the duplicated types can be retired without breaking this page.

MinePageViewModel loads a UserInfo through MinePageModel and fills a set of ObservableFields: avatar, nick, richValue, richLevelIcon, charmValue, charmLevelIcon, likes, age, heart and so on. The three image fields go through AppUtils.formatImgURL from the base utils, and StringUtil.removeNull guards every value. The view model is typed against IUserInfoView. It also acts as an OnLoadActionSuccess, passing a NewActionBean from the model straight to the callback that the activity registered.

The problem is that these pieces are being moved. Image URL formatting now lives in AppBizUtils in the common library. The latest-post data is modelled by PostNewestBean in the common api beans, and the activity's OnLoadActionSuccess.loadSuccess takes that type. The old view contract is being kept under a deprecated name, IDeprecatedUserInfoView, so the activity and this view model have to agree on it. Other screens such as GoodsExchangeActivity and IntegralStoreDetailActivity are doing the same swap to AppBizUtils.formatImgURL. If this class keeps the old imports, it either stops compiling or keeps the duplicates alive.

I could wrap or adapt NewActionBean into the new type. But the listener interface and the activity both move to PostNewestBean, and MmkvHelper caches under "newActionBean" as PostNewestBean.class. A clean type switch is simpler than a converter that nobody needs. I only swap the formatting helper, and I keep the StringUtil.removeNull wrapping and the large-avatar choice, so the displayed values should not change, assuming AppBizUtils.formatImgURL behaves like the old method. That still needs a look.

IModelListener apparently now requires onLoadStart(BaseModel), as ChargeOptionsViewModel also implements it. So I add an empty implementation here. This page shows no loading state today, so a no-op keeps behaviour as it is. onLoadFail still forwards errMsg to showFailure when the page view is attached.

Other things need checking too. The model behind MinePageModel, OnLoadActionSuccess and the NewActionAdapter probably need to produce or consume PostNewestBean as well, and any other IUserInfoView implementers must follow the rename. The loadSuccess forwarding still dereferences onLoadActionSuccess without a null check, the same as before. A test should confirm three things: a UserInfo fills avatar, richLevelIcon and charmLevelIcon with the formatted URLs exactly as before; a PostNewestBean reaches the activity's callback unchanged; and a failure message still reaches showFailure.